Several view and adapter classes still use placeholder local and parameter names such as str, i, s and l. In RaceHallItemView, the countdown text variable is called str, which hides what it holds. Readable names are wanted so the code is easier to maintain, with no change in behaviour.

In RaceHallItemView, when curRaceSchedule is not null, the code formats the time left before beginTime with TimeUtils.formatRemaining and stores it in a local named str. It then wraps that value in a font-colored HTML body and passes the result through Html.fromHtml into mStartTimeTv. The name str says nothing about what the value is. I will rename it to remaining and leave both the formatting call and the HTML assembly exactly as they are. I will not restructure the StringBuilder or change the markup, because the goal is readability alone.

The same kind of rename is happening in other places in the codebase. Listener parameters in onZipStatusChanged, onRequestError and getItemId get meaningful names, and so do locals in the rank holder, RecommendAdapter and ExchangeInfo. The renames are purely lexical, so no test needs to change. A check of the countdown text still producing "离开赛还有" followed by the formatted remaining time is enough to confirm nothing shifted.